Merging tracks behaves badly. Pressing Merge joins the selected tracks in their current order and closes the screen at once, without waiting to see whether the merge worked. The user cannot name the merged track and cannot choose whether the original tracks are kept or deleted. The merge should first ask for a name for the new track. It should honour the "delete originals" checkbox. The screen should stay open until the merged track is saved. The map preview of the merged result should also keep working and zoom to the merged points.

Right now the merge button's click listener calls viewModel.merge(adapter.getData()) and then finish() straight away. Nothing asks for a name, the state of binding.deleteOriginals is ignored, and the activity never learns whether the save worked. Its comment even says the activity closes without waiting on the result. The merge state is observed in onCreate through MergeStateHandler, before the map exists, but the preview handler clears the map and zooms it, so that ordering is fragile.

I want the click to open a text input dialog with AppHelpers.showTextInputDialog, using the R.string.merge title and a R.string.merge_track_name hint. On confirm it calls viewModel.mergeTracks with the context, the adapter's current order, the entered name and binding.deleteOriginals.isChecked. Closing then becomes the job of the events stream: ActivityEventObserver is already registered, and it should finish the activity on MergeFinished. I keep the cancel button's plain finish(). I considered simply passing more arguments to the old merge call and leaving finish() in place. That would still close before the save completes and drop any error, so I am rejecting it.

The state observer moves into onMapReady and is registered against the TrackMapController, so the preview is only driven once a map is there. The tracks observer now goes through a ContextCallback bound to the adapter, and the state observer through one bound to the map controller. ContextCallback, with modes 7 and 6, still needs a look to confirm it updates the adapter and draws the preview as the old lambdas did. LiveDataObserver now comes from the view package's ObserverFunctionAdapter. The map lambda therefore needs an explicit List<Track> parameter type to resolve. The controller also reads preferences.selectedMapType instead of selectedMap. In the preview handler, zoomToBounds gets listOf(state.points).

Edge cases: an empty name from the dialog probably needs a default or a rejection in the view model. Cancelling the dialog should leave the screen untouched. A state emission that arrives before the map is ready is now replayed by LiveData when the observer attaches. A test should check that the screen stays open until MergeFinished. It should also check that the entered name and the checkbox value reach mergeTracks with the adapter's current order.